The connection listener posts its state events (connected, network error, service restricted, logged in elsewhere, user removed, password changed) through opaque single-letter calls like `EventBus.getDefault().a(...)`. These should use the library's real, readable method names. That makes the code understandable, matches the rest of the app, and keeps it compiling against the standard EventBus API.

In `ConnectionListener`, `onConnected` and every non-default branch of the `onDisconnected` switch post an event with `EventBus.getDefault().a(...)`. The branches are error codes 2, 305, 206/217, 207 and 216, and the default case does nothing. It is unclear what `a` is meant to be. From how it is used, it delivers an event to subscribers right away, which is EventBus's plain `post`. The sibling files use the same odd names: `c()` for the default instance, `c`/`d` for register/unregister, and `b` for what behaves as a sticky post in `MessageListener`. So the fix is a project-wide move to the real names, not a local tweak.

Here I keep `getDefault()` and replace each `a(...)` with `post(...)`. I do not switch anything to `postSticky`, because connection-state events should reach only live subscribers. The switch logic, the logging and the event types stay exactly as they are. The ImmersionBar calls in the activities need the same kind of renaming, and any remaining files still need a look. Each subscriber should still receive its event for the matching error code. A quick test should pin the code-to-event mapping, including 206 and 217 both producing `LoggedInElsewhereEvent`.